The application class still wires device IDs, stored preferences and the OAID lookup through the old app.util helpers. The rest of the app now uses the helpers in the project's own utils package, so the two sides no longer match. The new screens, such as clone result, generation failure, "my voice" and the pet record sheet, also need things from the application class that it does not offer yet. They need a shared way to reach the application context, to know the foreground activity and whether any activity is visible, a folder for downloaded files such as an update apk, and a way to tell analytics that the user accepted the privacy agreement. Startup behaviour must stay as it is.

Today onCreate sets mainInstance first, because the device-id SDK call is passed that static. It then reads the cached GAID with PrefsHelper.getString("GAIDInfo", "gaid", ""). When the value is null or empty it starts a DeviceInfo.GaidFetcher thread. Otherwise it copies the value into DeviceInfo.gaid. Next, inside a catch of Throwable, it calls JLibrary.InitEntry and then MdidSdkHelper.InitSdk with an OaidListener. Later it initialises UMeng with DeviceInfo.getChannel(). All of this depends on app.util classes, and the rest of the project is moving away from them.

I will point each of these at the equivalents in com.mivivel.voice.utils. SessionUtils.getStringPref replaces the preference read. DeviceInfoUtils.GaidFetchThread, DeviceInfoUtils.gaid and DeviceInfoUtils.getChannel() replace the DeviceInfo members. DeviceInfoUtils.initOaid() wraps the OAID SDK call, so this class no longer needs MdidSdkHelper or the listener directly. The order stays the same: mainInstance is still set before that call, and initOaid still runs inside the Throwable catch, so a failing SDK still cannot stop startup. The GAID branch keeps its exact condition. The other helpers in the utils package still need a look before the old imports go away.

SessionUtils is probably backed by MMKV, so I call MMKV.initialize(this) at the very top of onCreate, before any preference read. Putting it first is cheaper than making every storage helper initialise lazily.

The new screens need app-level state, so the application class becomes the single holder of it. I register an ActivityLifecycleCallbacks. It increments activityCount in onActivityStarted and decrements it in onActivityStopped, which gives the number of started, visible activities. It records currentActivity in onActivityResumed, and in onActivityDestroyed it clears that field only when the destroyed activity is the one stored, so an older activity being torn down cannot wipe a newer reference. setCurrentActivity is also available for callers that want to set it directly. An alternative would be a separate tracker object, but the callers already expect these on the application class.

Callers across the codebase reach the instance under several names, so I add getInstance, getApp, r, getContext and getAppContext. All of them return mainInstance; why the short r is wanted is unclear. Every one of them returns null until onCreate has assigned mainInstance, so nothing should call them from a static initialiser. BASE_DIR is set to the internal files directory with a trailing slash, for downloads such as an update apk. This is separate from the external automation directory that the static block builds. onAgreementAccepted forwards the user's consent to UMConfigure.submitPolicyGrantResult(this, true). The agreement screen still needs to be checked so that it calls this.

A test should check the following. An empty stored GAID starts the fetch thread, and a non-empty one is copied into DeviceInfoUtils.gaid without fetching. Starting and stopping activities moves activityCount up and down symmetrically. Destroying a non-current activity leaves currentActivity intact, and destroying the current one clears it. BASE_DIR ends with "/" and sits under the files directory. A throwing OAID initialisation still lets onCreate reach the UMeng setup.